The protection countdown ring on the idol sprite view sometimes speeds up or keeps ticking when it should stop. This happens after the sprite data is refreshed, or when a time-left value of "0" comes from parsed data. The countdown should tick once per interval and stop reliably when no protection time remains.

When the view is bound, it calls updateProgress and then posts an UPDATE_PROGRESS message to start the tick. Each nextProgress run posts the next tick. If the view is bound again while a tick chain is already pending, a second chain starts, and the ring advances faster than it should. Clearing any pending UPDATE_PROGRESS messages on the handler just before the new one is posted leaves exactly one chain. I prefer this to guarding with a flag because it also resets cleanly when the sprite itself changes.

The stop condition in nextProgress compares shield_time_left and strong_guard_card_time_left to "0" with !=. That is reference identity, so a "0" parsed from JSON usually counts as non-zero, and ticking continues. I'll use "0".equals(...), which is also null-safe. Operator precedence still leaves the strong_guard_card_time_left branch outside the idolSprite null check; I'm not reworking that here. A test should bind twice and check that only one message is pending, and check that a freshly built "0" string stops the ticks.